The WeChat share code in the social share dialog uses clumsy local variable names: the webpage object, media message and send request are called localWXWebpageObject, localWXMediaMessage and localReq. The "local" prefix and repeated "WX" make the share routine harder to read and review than it should be. I'd like these variables renamed to short, descriptive names that say what each one is. Share behaviour must stay exactly the same: same URL, title choice, description, thumbnail, transaction id and scene selection. This is a readability cleanup only.

The share routine builds a WXWebpageObject whose webpageUrl comes from R.string.sc_share_url and wraps it in a WXMediaMessage. When isMomentsShare is set, the title is sc_share_text; otherwise it is app_name. The description is always sc_share_text, and the thumbData is the 150×150 scaled icon compressed through ImageUtils.compressToPngBytes. It then fills a SendMessageToWX.Req with a millisecond-timestamp transaction, the message, and either WXSceneTimeline or WXSceneSession, and passes it to shareApi.sendReq. All of this sits inside a try block whose catch logs the exception and shows the sc_share_error toast.

The problem is the naming. The "local" prefix says nothing a reader doesn't already know from the scope, and "WX" repeats what the type names already carry. I'm renaming localWXWebpageObject to webpageObject, localWXMediaMessage to mediaMessage and localReq to req. These match the way shareApi, mediaBitmap and thumbBitmap are already named nearby. I considered a wider cleanup, such as pulling the message construction into a helper or reusing the same resources lookup. That would mix a structural change into what should be a pure rename, so I'm leaving the control flow, the comments and the hard-coded app id placeholder as they are.

The names to avoid are ones that collide with other identifiers in the method. From what the method uses, none of the new names clash with context, shareApi, mediaBitmap, thumbBitmap or e. I still need to check the lines above the hunk to confirm that nothing earlier in the method already declares one of them. Every use has to be updated in the same pass. That means the title assignments in both branches, the description, thumbData, and the req fields and the sendReq call, so that nothing still refers to an old name.

There is no behaviour to test beyond compilation. An existing or manual check should confirm that both a Moments share and a chat share still launch with the expected title and scene. That check would also show that no assignment was accidentally dropped or pointed at the wrong object during the rename.